The Baidu native express ad wrapper no longer builds against the reorganised shared ad base. The base now reaches the application context through the SDK's host, and the wrapper contract calls its load entry point `loadAd`. This wrapper still uses the old accessor chain and the old method name, so it no longer satisfies the contract. I want it brought back in line so it compiles and is called like the GDT, Kuaishou and other Baidu wrappers. Loading, logging, sizing and result reporting should behave exactly as they do today.

Today `NativeExpressAd` reaches the application context through `AdSdk.instance.getManager().getAppContext()`. It uses that in `resolveHeight()` and in every `AdLog.log` call inside the load flow and its `BaiduNativeManager.ExpressAdListener` callbacks. It implements loading as `load(Function1<? super Boolean, Unit>)`. The sibling wrappers that change alongside it now use `AdSdk.INSTANCE.getHost().getContext()` and override `loadAd`. This includes the Baidu interstitial video wrapper and the GDT native wrapper. So the shared base has moved on, and this class is written against the old shape. The old accessor chain probably no longer exists. A method named `load` also no longer fulfils the `AdWrapper` contract.

The fix is mostly mechanical. Every context lookup switches to the host accessor, and the entry point is renamed to `loadAd` so it overrides the interface method. I considered keeping `load` and adding a `loadAd` that delegates to it. That would leave a dead name that nothing in the base calls, and it would make this wrapper differ from its siblings for no benefit. I also considered caching the context in a field. The current code looks it up on each call, and the sibling wrappers do the same, so I keep the lookup inline and the behaviour identical.

The `onNativeLoad` override needs a closer look. It currently declares `List<? extends ExpressResponse>`. For a Java `@Override` to hold, the parameter type has to match the listener's declaration as a generic signature, or be its erasure. The Baidu listener probably declares a plain `List<ExpressResponse>`, so the wildcard form is likely not a valid override and could trip the compiler once this class is built from source again. I still need to confirm against the SDK's interface. I plan to declare the parameter as `List<ExpressResponse>`, and the local `responses` variable follows. Nothing downstream needs the wildcard, because the code only reads the first element.

The behaviour stays the same in the details that matter. `resolveHeight()` still converts a positive height from dp. For a height of zero or less it still falls back to the display width in pixels, now read from the host context's resources. An empty response list is still treated as no response, and only the first response is used. `onNoAd` and `onNativeFail` still invoke the result with false. The log tag "ads_info_event" and the message text do not change, so existing log analysis keeps working.

Other code moves with this. The base packages appear to be renamed (the log and wrapper packages). Other wrappers show `reportShow` becoming `onExposure` and `getPosId` becoming `getPlaceId`. I need to check this file's imports, any exposure reporting further down, and any other `getManager()` or `load` references in the Baidu module. Callers that invoked `load` on wrappers directly also need a look, though they probably go through the interface already.

A test should pin down a few things. `loadAd` must be what the base invokes. `onNoAd` and `onNativeFail` must each deliver false to the callback exactly once. An empty list passed to `onNativeLoad` must not be treated as a successful ad. `resolveHeight()` must return the display width when the configured height is zero, and the dp-converted value when it is positive. A compile-level check is also worthwhile: the listener's `onNativeLoad` should be a real override.